The instrumented screen tests each carry their own copies of the same plumbing. Every class copies the stub server records into a temporary folder before each test and points the app at that folder. Every class has its own way of tapping a list row whose row has its own click listener, because the app driver's tap misses those rows. The statistics tests also have to resume the chart screen by hand after a list above it closes. The driver should tap rows and bring back the screen below the way a user and the system do, and tests should get fresh server records in one shared way, so each test reads as user steps.

Today StatisticsTest has its own setup for server records. Before each test it creates a temporary directory, walks stubs/server/data into it, skips any path that already exists, and sets the unpd.server.data system property. After each test it clears the property. AwardsTest does the same thing with a TemporaryFolder. It also uses reflection to null the static databaseHandler in UtilMethods so that the offline cache cannot serve the previous test's answers. BusinessTest builds a fresh directory inline for its refresh case. Each of these classes also has a private tapRow that finds a TextView by text, climbs until the parent is an AdapterView, and calls performClick. The reason is that AppDriver.tap's item click never reaches the listener each row sets on itself. StatisticsTest also has resumeTop, which calls callActivityOnResume on the top activity after a full-list pick. That stands in for the resume the system would deliver when the list closes.

The root cause is that AppDriver does not act enough like a finger and a device. I want to fix that in the driver and not keep adding helpers to each test. app.tap with a row's text should click the row view that sits directly under the AdapterView, so the row's own listener fires. When an activity finishes, the driver's settle step should resume the activity that is now on top. Both jobs belong in AppDriver because every screen test needs them.

For the records, a JUnit rule on AppDriver is better than a base class or another @Before/@After pair. Tests already use rules, and a rule keeps setup and teardown together. It should copy the stub data into a fresh directory, expose that directory through a path field so tests can edit files, set the property, and clear it afterwards. I think the rule should also reset the cached database handler that AwardsTest resets now. Without that, any class using the rule could probably get stale cached data. BusinessTest needs a copy in the middle of a test, so a static copy helper on AppDriver that returns the new directory fits that case.

There are edge cases. The two existing find helpers disagree. StatisticsTest matches text exactly with contentEquals, while AwardsTest matches any TextView containing the text. The shared find has to pick one behaviour, and each caller needs checking against it. highlighted() in StatisticsTest will use the shared find on the statistics list view, so the search must work on any subtree, not only the decor view. The tap must still work on targets that are not in a list, such as linear_statistics and imgStaticsBack, so the climb to an AdapterView can only be tried when one exists. The copy should skip paths that already exist, because a walk yields the root directory first.

In this class, the rest of the work is mechanical. Every tapRow call becomes app.tap, and the resumeTop calls in t4 and t6 go away. edit() resolves files against records.path. The unused imports for InstrumentationRegistry, Paths, Stream, After and Before are removed. AwardsTest, BusinessTest and InfoSectionsTest get the same treatment.

The existing tests are the check. t1 must still open TrendsActivity, CommodityYearsActivity and CountryYearsActivity from the menu rows with plain taps. t4 and t6 must still find the chart slice and card in step after a pick from the full list, now without a manual resume. That pins down the driver's resume. The refresh tests that edit commodity_totals.tsv must see their edits through the rule's directory, and a later test must not see them.